The activity tests for the meeting screens (login sign, sign board, handwritten sign, meeting login, launcher) still run on the older store-only test base. They should run against the fake meeting server, with preferences and sockets that do not leak from one test into the next, so the tests can be trusted.

LoginSignActivityTest currently extends StoreTest. Its neighbours SignActivityTest, HandleSignActivityTest, EnterMtActivityTest and ChooseActivityTest are moving to ServerTest, which lives in com.daldeto.paperlessmeeting, not the activity package. In its setup ServerTest resets the fake server and points ApiUrls at MeetingServer.HOST. It also clears the static instance of SharedPrefsStore, because that singleton outlives each test's application, so that what the app reads matches what prefs() writes. In its teardown it disconnects the sockets held by EnterMtActivity instances and by SocketApplication, so a screen from an earlier test cannot call into a later one.

For this file I change the base class to ServerTest and add its import. I assume prefs() remains available to subclasses. StoreTest may still have other users, so whether it can go needs a look. The tests should show that LoginSignActivity, opened with an empty Bundle, still behaves the same on the new base. They should also pass in any order alongside the socket-using tests.